NavigationUtils exposes many overlapping names for the same kind of navigation: openFragment, openClass, openClassWithTag, showAsFragment, openActivityWithTag, startActivity and startFragmentForResult. Callers can't tell which one to use. The API should be consolidated into a small, consistent vocabulary, and every call site, including the binder settings screen, should use it.

In this settings fragment, both the notification-settings screen and the category-picker screen are pushed through NavigationUtils.openFragment. The call takes the activity, a fragment instance, a bundle, a back-stack flag of true, and a tag: NotificationSettingsFragment.TAG or "select_category_fragment". The utility has grown many synonyms for two ideas. One is showing a fragment inside the current activity. The other is launching a fragment-hosting activity. Keyboard hiding also lives in the same class.

I'm settling on showFragment for in-activity display, startFragment for launching an activity, and finishActivity for closing one. Keyboard helpers move to KeyboardUtils. These are pure renames, so the arguments passed here stay identical: activity, fragment, bundle, true, tag. Each old name has to be mapped to its intended meaning, not just its spelling. For example, TeamListFragment's openFragment launches an activity, so it becomes startFragment, while this file's calls become showFragment. The other callers need the same treatment.

A test should confirm that both screens still land on the back stack under their original tags.